When an order is submitted from the confirm-order screen and the server does not answer, the order button can stay disabled with no message, so the customer is stuck. Any failed submission should show the retry toast and let the customer place the order again.

In ConfirmOrderActivity's order callback, only one failure branch, the outer else, shows "很抱歉，下单失败，请重试！" and re-enables okBt. Other ways the request can fail, probably no reply at all or a reply that carries no order id, fall through the nested ifs and do nothing. The button was disabled when the order was sent, so the screen freezes. I would rather not add an else to every inner condition. Instead, the success path returns right after it picks finishPay or the other route. Every other path then reaches one shared toast and okBt.setEnabled(true) at the end of the callback. That way a new kind of failure cannot slip past it.

The test should pin down the real sequence. It builds a cart and moves on to ConfirmOrderActivity. It stops StubServer and taps the OK button. It waits until the button is enabled again and checks the toast text. Then it restarts the server, taps again and expects the activity to finish. This proves the retry really works and does not just leave the button looking clickable.